The view-binding class for the integral screen keeps its four click targets (the exit control, the recharge button, the withdraw button and the my-bank-card entry) in fields named only by long numbers such as view2131296529. Nobody can tell which field holds which view without matching each one to the nearby findRequiredView call, and the same numbers turn up in other screens' binding classes. The fields should have names that say which view they hold, so the binding and unbind code can be read and checked at a glance. Behaviour must not change.

Right now IntegralActivity_ViewBinding looks up each clickable view with Utils.findRequiredView, for R.id.exit, R.id.recharge_button, R.id.withdraw_button and R.id.mybankcard. It stores each view in a private field named view2131296529, view2131296832, view2131297168 or view2131296740, and gives it a DebouncingOnClickListener. In unbind it clears the listener on each of those fields and then nulls them. The only link between a field and its view is the line where it is assigned. That makes unbind hard to check: a field mixed up or left out there would leak a listener, and no reader would spot it.

I'll rename each field after the resource id it holds: exitView, rechargeButtonView, withdrawButtonView and mybankcardView. I'm not adding a target-side field or changing how the views are found, because the class only needs these references to remove listeners later. Naming a field after its id follows the pattern in the neighbouring binding classes, where the same exit field becomes exitView in PopularizeActivity_ViewBinding, AboutShaKingActivity_ViewBinding, AddFridendActivity_ViewBinding and AddBankCardActivity_ViewBinding. Those classes are being renamed the same way, so I'll keep the scheme the same across them instead of inventing a new one here.

The fields are private, so nothing outside the class can refer to them. The four declarations, the four assignments in the constructor and the eight lines in unbind are the only places to change. I have to make sure each assignment and each pair of lines in unbind uses the new name that matches the id looked up right before it. A swapped name would still compile but would be misleading. The listener bodies, the debounce comments and the target field bindings for mineTablayoutWorksLike and mineViewpager stay as they are. The error strings passed to findRequiredView, such as "method 'onViewClicked'", stay as they are too.

No behaviour changes, so a test only needs to show the binding still works. Binding the activity should give each of the four views a click listener that reaches onViewClicked, with a second fast tap still dropped by the debounce. After unbind, each of the four views should have no click listener, and mineTablayoutWorksLike and mineViewpager on the target should be null. A build that compiles confirms there are no leftover references to the old numeric names.